Opening a knowledge-point details screen and leaving it before the server's package data arrives can crash the app. The late response still tries to fill in a screen that is already gone. Leaving early should be harmless, and that behaviour needs a regression test.

In KpointDetailsActivity the network callback's onResponse calls parseCourseInfo unconditionally. If the user backs out before the reply comes, parsing runs against a destroyed activity and probably touches views or fragments that are already torn down. The simplest fix is to check isDestroyed() at the top of onResponse and return early, the same guard CourseDetailsActivity gets. I prefer this to cancelling the request in onDestroy because it needs no request tag and cannot miss a callback that is already queued. It does mean the response is still fetched and then thrown away.

For the test in KpointDetailsActivityTest, I hold the Store class lock so the fake server cannot answer. While it is held I build the activity with key_free "3", set it up, then pause, stop and destroy it. After I release the lock, settle() lets the late response land. The test should fail on the old code and pass cleanly once the guard is in place.